The buff list adapter no longer builds. The DrawableIds class it imports has moved to a single shared location that is used across the live module, and the progress view it drives has renamed its start and reset methods. Buff time-limit countdowns and icons must keep working.

BuffAdapter pulls DrawableIds from liveres for the default gift placeholder. When a buff is time-limited with a calibration, it calls progressView.startCountdown, and the view holder's resetProgress calls progressView.reset. The DrawableIds class is being consolidated under app.live.ids2, so the liveres import will stop resolving. Other adapters and views in the live module now import DrawableIds from app.live.ids2 too. The progress view's API seems to have been renamed to startProgress and resetProgress. I am inferring that from the call sites that need to change, and the view class itself still needs a check.

The fix is to repoint the import and rename the two calls. Nothing else changes: the listener that captures the buff stays, and so does the null check in resetProgress. I keep DrawableIds.live_gift_default, but I must confirm that id exists in the new class. A test should bind a time-limited buff and assert that the progress starts. It should also recycle a holder and assert that the progress resets.